MediaControlSession calls its disposable container through opaque single-letter methods such as `e()` and `c(...)`. That makes it hard to see that detaching clears subscriptions and that receiver unregistration is queued. These calls should read as ordinary RxJava calls, matching the rest of the codebase.

MediaControlSession clears `disposables` through `e()` in two places: in `detachSession()`, and in the teardown that also deactivates `mediaSessionAdapter` and removes the `PlayerFocus` observer. It also queues the broadcast receiver's unregistration with `disposables.c(Disposables.c { ... })` right after `registerReceiverCompat`. The behaviour is right, but a reader has to guess that `e` means clear and that `c` means add or fromAction. Related files such as BackgroundSession and the Rx utilities are moving to `CompositeDisposable` with `add`, `clear` and `Disposables.fromAction`, so this file should follow.

I'll use `clear()`, not `dispose()`. The container has to stay usable, because the receiver is registered again after a detach and queues another unregister. Nothing else changes: the receiver is still unregistered exactly when the disposables are cleared. I still need to check this file's imports and declaration of `disposables` so they resolve to the real RxJava types. A test should confirm that detaching unregisters the receiver and that a later re-registration still works.